On the TV layout, when the D-pad moves through the aircraft strip, the focused card is hard to spot. Its border is the same thin line that every card has, and only the colour changes. From across a room the user can't tell which aircraft the D-pad is on. The focused card should stand out clearly.

Each card in the aircraft strip is a Column with a 150.dp width and a 1.dp border. Only the border colour changes: FocusMark when focused(TvFocusZone.AIRCRAFT_STRIP, i) is true, TacticalCyan when the item is the selected hex, and otherwise the aircraft's resolved colour at 0.4 alpha. A colour swap on a hairline is a weak cue at TV viewing distance, and it can look close to the cyan selection border. I'll make the border width depend on the same focus check, 2.dp when focused and 1.dp otherwise, and leave the colour logic and the clickable and padding chain as they are. Changing only the stroke keeps the change inside the modifier that already draws the focus state, with no new background or scale effect.

The card's width doesn't change, so the strip should not reflow as focus moves, though I should check that the thicker stroke doesn't crowd the inner 4.dp padding. A D-pad test on a television configuration should check that moving right and pressing center still opens the aircraft card.